The Compose item bodies for the profile edit list, including the tunnel-mode radio row, route null checks, equality tests and their return value through short helpers (C2.k_2.f, C2.k_2.a, o2.v_2.a) whose names say nothing about what they do. Anyone reading or changing this code has to look each one up before trusting a condition such as which tunnel-mode option is selected. These calls should use the standard Kotlin runtime names, so the code reads plainly and is easier to maintain. This should be done consistently across the profile screens, with no change in behaviour.

Today each item lambda in LazyItemContent starts with C2.k_2.f(itemScope, "$this$item"). Its call sites use it as a guard that the receiver parameter is not null. The slot-table bookkeeping checks composer.O, or whether C2.k_2.a(composer.K(), Integer.valueOf(rowKeyHash)) is false, to decide whether to write the key hash. The tunnel-mode radio decides `selected` with C2.k_2.a on the profile's getTunnelMode() and the option string. Each branch returns o2.v_2.a. The names are unclear, so a reader cannot see from the code that these are a parameter null check, a null-tolerant equality test and the Unit singleton.

The fix is to call the runtime directly. I will use Intrinsics.checkNotNullParameter for the receiver guard, Intrinsics.areEqual for the equality tests and Unit.INSTANCE for the return. I could leave the aliases in place and explain them in comments, or swap the equality for Objects.equals or a plain `equals` call. Comments drift out of date and still leave an indirection. A plain `equals` would throw if getTunnelMode() returned null, and Objects.equals mixes in a second library for no gain. Intrinsics is what the surrounding Kotlin code already relies on, so its null handling and exception behaviour are the ones callers expect. As far as I can tell from the call sites, the aliases behave the same way, but I should confirm that before relying on it.

Some edge cases need care. areEqual has to stay null-safe on both sides. composer.K() can hand back whatever is stored in the slot, possibly nothing, and the tunnel mode could in principle be null. The key-hash comparison boxes rowKeyHash and optionKeyHash through Integer.valueOf, so it must be value equality, not identity. areEqual gives that. The selection rule stays exact string equality, so a tunnel mode that matches neither option still leaves both buttons unselected, and case or whitespace differences do not select anything. The skip test `(changed & 17) == 16 && composer.A()` and everything else in the bodies is untouched.

The same aliases run through the other profile composables, so the rename has to be consistent there too. That means VersionCardContent, where the shared `unit` local becomes kotlin.Unit, plus GlassCardContent and the many GlassCard, TextButton and item cases in ProfileScreenComposables. PortInputHandler uses L2.n_2.P to parse the port text, and a null result falls back to fallbackPort. That becomes StringsKt.toIntOrNull, which also yields null on unparsable input, so the fallback path stays the same. Any other file that still references these aliases probably needs the same treatment, and I should search for leftovers so the code is not half-converted.

A test should pin down the behaviour most likely to shift. Invoking an item body with a null scope should fail, with the "$this$item" name in the error. The radio row should mark exactly one option selected when the tunnel mode equals it, and neither when the mode is unknown or null. The key hash should be written when the composer is inserting or the stored value differs, and skipped when the same boxed integer is already stored. For the port field, non-numeric text should reset to the fallback port and must not call onValidPort.